The DRM and load event dispatchers that a media source hands to its periods are built by reflection. They call the hidden constructors of media3's DrmSessionEventListener.EventDispatcher and MediaSourceEventListener.EventDispatcher, and they read the private listenerAndHandlers field out of the source's own dispatchers. This breaks if media3 renames or changes those internals, and it fails only at class initialisation or at runtime. The per-period dispatchers should be built through media3's public API instead, while still sharing the source's listeners, so that events for every window and period still reach the listeners registered on the source.

Today DrmEventDispatcher holds a static CONSTRUCTOR. It looks up the private (CopyOnWriteArrayList, int, MediaPeriodId) constructor and calls setAccessible on it, then makes the served dispatcher with newInstance. SourceEventDispatcher does the same for the load-event dispatcher. MediaSourceBase gets the list to pass in by calling listenersOf on the served BaseMediaSource's createDrmEventDispatcher(null) and createEventDispatcher(null). listenersOf reads listenerAndHandlers reflectively. All of this depends on media3 internals, and a lookup failure surfaces either as ExceptionInInitializerError or as IllegalStateException.

Both media3 dispatchers already have a public withParameters(windowIndex, mediaPeriodId), which returns a dispatcher over the same listener list. So the served dispatchers for a period can come from the source's own dispatchers with no reflection at all. What is missing is a way to reach those source dispatchers from a DrmEventDispatcher or SourceEventDispatcher, which reach the source only through their public `listeners` field.

I plan to keep the listeners field and the constructor signatures, and to make the object passed as the list carry the two served dispatchers. That means a nested Listeners class that extends CopyOnWriteArrayList and has `drm` and `source` fields. Both constructors cast `listeners` to Listeners and call withParameters, mapping a null periodId to a null MediaPeriodId as before. MediaSourceBase builds one Listeners from drmEvents() and sourceEvents() and hands it to both base dispatchers. I type those two accessors as the real media3 dispatcher types instead of Object. One edge case: the Listeners list itself holds no elements. It only identifies the source, so any code that iterates `listeners` or passes a plain list in would break. Other callers that construct these dispatchers still need a look to confirm they only pass along a list obtained from an existing dispatcher. listenersOf goes away.

A test should attach a listener to the served source, create dispatchers for some window index and period, and check that DRM and load events reach that listener with the right windowIndex and MediaPeriodId. It should also check that null period ids still work for the source-level dispatchers.